The dependency-injection component and its provider factories refer to core types through short, unclear names such as qk.a, rj.a.a, rj.c.a, rj.d_2, mm.s_2 and of.d_2, instead of the standard Dagger, javax.inject, Retrofit and Gson types. This makes the wiring hard to read and review, and it ties the code to names that do not say what they are. The component should express its providers, scoping, null checks, Retrofit client and Gson accessor in the libraries' own public names, with unchanged behaviour, so it builds against the real libraries and stays maintainable.

Today DaggerAppComponent declares every provider field as qk.a<T>. The constructor wraps each module factory in rj.a.a(...), turns the Application and AnalyticsClient instances into providers with rj.c.a(...), and the builder checks its inputs with rj.d_2.b and rj.d_2.a. The Retrofit-typed provider is qk.a<mm.s_2>, and getGson returns of.d_2. Each factory implements rj.b<T> and passes its result through rj.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these are probably the provider interface, the scoping wrapper, the instance factory and the precondition helpers, but the names themselves are unclear. Nobody reading the graph can tell that at a glance.

The need is clarity and a direct dependency on the real APIs. I am swapping each of these for its standard counterpart: javax.inject.Provider for the field and parameter types, dagger.internal.DoubleCheck.provider for the scoping, dagger.internal.InstanceFactory.create for the bound instances, dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement in the builder, dagger.internal.Factory as the factories' interface, retrofit2.Retrofit for the client type, and com.google.gson.Gson for getGson. I am writing these fully qualified at each use rather than adding imports. That keeps the edit local to the lines that change, and it rules out any clash with the short names still in the project. I am also not adding thin local aliases that forward to the Dagger types. That would keep a second vocabulary alive for no benefit.

The delicate part is the constructor. It relies on assignments made inside argument expressions. The interceptor, client and Retrofit providers get assigned while the InboxApi provider is built. The inbox-repository statement assigns applicationProvider, and the later preference block then reads that field. The comments warn that reordering would hand SharedPreferencesFactory a null provider. So I am replacing each call in place and keeping the nesting and statement order exactly as they are. In the same way, appInterfaceProvider still wraps the same appInterfaceParam instance that the component keeps in its field.

Other code has to move with this. Every factory's constructor, create method and field switches from qk.a to javax.inject.Provider, and every factory swaps rj.b for dagger.internal.Factory. InboxApiFactory takes a retrofit2.Retrofit and calls create(InboxApi.class), and its comments must follow. RetrofitFactory, OkHttpClientFactory, GlobalRequestInterceptorFactory, PreferenceManagerFactory and GsonFactory need the same treatment. The abstract AppComponent's getGson declaration probably needs its return type changed to Gson, and that still needs a look. So do any other callers typed against the old names. The javadoc in the factories that mentions rj.d_2.c should name Preconditions.checkNotNull instead.

Behaviour at the edges should not change. build() must still reject a missing application or appInterface and name the missing class. The application and appInterface setters must still refuse null. The factories must still turn a null @Provides result into an error carrying the same message.

A test should build the component with a mock Application and AnalyticsClient. It should check that the scoped providers, such as the InboxApi, repository, analytics helper and preference manager, return the same instance on repeated access. It should confirm that build() fails when either required input is omitted, and that getGson returns a usable Gson. The most useful check is that SharedPreferences is created with the Application passed in, because that pins down the assignment order in the constructor.